The single activity-result callback class only accepts `Object` results. Because of this it cannot be registered with typed activity-result contracts, such as an image picker that yields a Uri or a permission request that yields a Boolean, without casts. It should adapt to whatever result type each contract produces.

Today SystemInfoProvider implements ActivityResultCallback<Object>, and onActivityResult takes a plain Object. Activity-result registration probably expects a callback whose type parameter matches the contract's output. A callback fixed to Object then does not fit a typed contract directly, because Java generics are invariant. The callback dispatches on `kind`: 14 and the nearby cases hand the picked image, the picked contact or the permission answer to whatever callback is waiting in AppUtils. It does nothing when none waits. That logic works on the result as an Object anyway.

I make the class generic in the result type O, and onActivityResult takes O. The body stays as it is, since it only forwards the value, and O erases to Object. I prefer this to casting at each registration site, because one generic type fits every contract. The call sites that construct SystemInfoProvider probably need type arguments or the diamond, and those still need a look. A test should register each kind with its matching contract and check that the waiting callback receives the value, and that nothing happens when no callback is set.